The special-cats test reads the app's toast through Robolectric's ShadowToast.getTextOfLatestToast. The app shows its toasts through ToastUtils with a custom view, so that call does not give the message shown. The "五福猫尚未收集完成" check needs to read the text the player actually sees.

Today SpecialCatsTest drags a cat onto itself, taps tvHc in the CatFitDialog, and compares "五福猫尚未收集完成" against ShadowToast.getTextOfLatestToast(). The app's toasts go through ToastUtils, which sets its own view. The text ends up in a TextView inside that view, so the plain shadow text lookup probably comes back empty or wrong. The other suites (RewardDialogsTest, RedPacketsTest) have the same problem.

Rather than repeat the view lookup in each test, I'm putting one helper on GameScreen. toast() takes ShadowToast.getLatestToast() and reads the text id from ToastUtils' static sMessageTextId. It then returns that TextView's text, or null when there is no toast. Here I only switch the assertion to s.toast() and drop the unused ShadowToast import. The test should still show that tapping tvHc before all the blessing cats are collected gives exactly that message.